Null-value checks in LightNameNavigator and many other RxJava consumers call a helper, `p2.b0.c.l.d`, whose name is unclear. They should use Kotlin's standard not-null expression check so the intent is readable and consistent across the codebase, while behaviour stays the same.

Right now LightNameNavigator checks two values through `p2.b0.c.l.d`: the `allNames` set it gets from the stream, and `addLightScreen.identifier` before it builds the navigation directions. Each call passes a label string that names the value in a failure message. What that helper actually does is unclear from its name. Judging by the arguments it is probably a not-null assertion, but a reader has to guess. The same pattern shows up in many consumers, including TitleConsumer, PinResetResultObserver, SpinnerShowObserver and SpinnerHideObserver, so this is a project-wide cleanup and not a local fix.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep each label string exactly as it is. That way any failure message still names the same expression. I won't write a local null check, because it would drift from the other call sites. The name-probing loop and the navigation flow stay untouched. A test should confirm that navigation with non-null values still happens with the same chosen name. It should also confirm that a null `allNames` still fails fast, and that the `"allNames"` label still identifies it.